The map-entry serializer lambda builds its descriptor through a project-local DescriptorBuilder helper rather than the kotlinx.serialization builder type that is actually handed to it. It should declare the "key" and "value" elements through the library's real builder API, keeping that order, so descriptor construction matches the library.

Case 6 of SwitchFunction1 takes the key and value serializers from first and second. It casts its argument to DescriptorBuilder and calls the static DescriptorBuilder.element helper twice, declaring "key" and then "value". The object it receives is really kotlinx.serialization's ClassSerialDescriptorBuilder, so the cast and the static helper are probably a local indirection that no longer fits. Sibling lambdas and the missing-field path in CharacterData are moving to the library types in the same way. I will import ClassSerialDescriptorBuilder, cast to it, and call the instance method element.

Java has no default parameters, so I pass the annotations as CollectionsKt.emptyList() and isOptional as false. Both entries then stay required and carry no annotations. The builder.getClass() null check stays as it is. Element order matters, as the comment says, because "key" has to stay index 0 and "value" index 1. A test should pin down those indices, the element names, and that neither element is optional.